The virtual-pad dialog classes name their parameters and locals in lowercased run-together forms such as moresetdialog and virtualpadeditdialog, or with a param prefix. This makes them hard to read and out of step with normal Java camelCase. They should read cleanly, with no change in behaviour.

ShowPadPopClickListener stores the MoreSetDialog it gets as moresetdialog. On click it builds a VirtualPadEditDialog from the dialog's mContext, configs, selectedIndex, gameBean and callback, in a local called virtualpadeditdialog. It attaches a PopDialogShowListener, shows the new dialog and dismisses the old one. The logic is fine; only the names are poor. I rename them to moreSetDialog and virtualPadEditDialog. I don't restructure anything: the fields, the order of show before dismiss, and the constructor signature all stay as they are. That way callers such as MoreSetDialog compile unchanged.

The same naming runs through the sibling classes, so I sweep them in one pass. That covers PopDialogShowListener and the seek-bar and choose callbacks. It also covers the classes with param-prefixed names: PadShowListener, PadDismissListener, PadDismissRestoreListener, EditItemCallback, CustomConfigTypeToken and KeyboardSaveAsDialog, as well as ConfirmDialogClickListener. Each rename is local to its method, so I need to check that no new name shadows a field wrongly. In particular, dialog = moreSetDialog must still assign the field. No new test is needed beyond a clean build and the dialog flow still opening and closing the same way.